The generated selection classes for our GraphQL operations build their field and fragment trees through builder calls with single-letter names like a(), b() and d(). Nobody can tell which call sets arguments, which sets sub-selections and which finishes the builder. That makes edits error-prone. They should read with descriptive builder method names instead. MeQuery2 should also expose its selections with a wildcard list type.

MeQuery2 currently builds userSelections from a __typename field and a "UserType" fragment. The fragment takes UserTypeFragmentSelections' list through b() and is finished with a(). The field builder, by contrast, uses d() for sub-selections and b() to finish. So the same letter means "set selections" on one builder and "build" on another, which is exactly the confusion. I am moving every call to the descriptive builder API. That means build() to finish, selections() for nested lists, and, elsewhere, arguments() on CompiledField.Builder and value() on CompiledArgument.Builder. I am not adding local wrappers, because they would keep two vocabularies alive. I am also widening getSelections() to List<? extends CompiledSelection>, which probably matches what the selections API returns. Any caller that assigns the result to a List<CompiledSelection> still needs a look.

The initialization order stays as it is. userSelections must be assigned before selections, because a static field read too early gives null and no compile error. The same rename goes into the other selection classes, such as CountriesSelections, SubscriptionOffersQuerySelections and ThirdPartyAuthenticationSelection. A test should check that MeQuery2.INSTANCE.getSelections() holds one "me" field, and that its nested selections are __typename plus the UserType fragment.